ICMLabelTextView sets its gravity for label style 1 with a bare number, 16. A reader has to know that this means vertical centering. It should be written with the named Android constant, so the intent is clear and the code matches the readability cleanup in the chart layouts.

Today, when labelStyle is 1, the constructor calls setGravity(16), sets the normal setting-label text colour and applies the ic_label text style. The value 16 is Gravity.CENTER_VERTICAL, so the behaviour is right, but the literal hides the intent. It could also be misread as a size or padding value. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Since the constant equals 16, runtime behaviour stays identical. I am not switching to Gravity.CENTER or adding a horizontal flag, because that would change the layout rather than just clarify it.

The other label styles need no change here. This belongs with the sibling cleanup that replaces -1 with RelativeLayout.LayoutParams.MATCH_PARENT in ICMSkipChartLayout, ICMGirthTrendChartLayout and ICMHeightChartLayout. Other magic numbers in this class probably deserve a look later. A test should only confirm that a style-1 label still reports vertical-centre gravity.